The transactions list's booking-date filter is represented by a type named XmlRequest, and its bounds are read under names that don't agree across its users. The filter should be a clearly named date-range filter option with min and max date bounds, so the paging key, filter chips and date-range screen all read the same fields.

In the paging key, the date branch matches on XmlRequest and fills dateFrom and dateTo from it.from and it.to, both formatted with ISO_DATE, so a missing bound clears the field. Other users of the same object read it under other names: the max-date chip calls getMax, and DateRangeViewModel calls getStartDate and getEndDate. Neither the type name nor the field names say this is the booking-date filter. I'm replacing it with BookingDateFilterOption, which holds nullable minDate and maxDate and counts as empty when both are null. I'd rather use one well-named type than add adapters over XmlRequest, because every consumer then agrees on a single set of fields.

Here I only change the branch type and read minDate and maxDate. The ISO_DATE formatting and clearing on null stay as they are. The chip factory, the max-date chip, RequestHandlerImpl, the view model and the Koin import all need the new type too, and other files probably still refer to XmlRequest and need a look. A test should pin down that a one-sided range writes one date and leaves the other field null, and that a full range writes both ISO dates.